While a network diagnosis runs, the progress count in the UI state does not move as individual checks finish across the DNS, router, trace, data reachability and stability phases. Users need to see the completed-item count grow phase by phase, so they know the diagnosis is advancing and not stuck.

The view model holds a `DiagnosisUiState` with a `progress` field, but nothing increments it as the phase executors finish their checks. I want one private helper that adds a given count to `progress` through `setState` with `it.copy`. The update builds on the current state rather than a captured value, so reports that arrive close together probably do not overwrite each other. Each phase then gets its own internal `(Int) -> Unit` reporter that forwards to that helper. I give every phase a named callback instead of passing the helper directly, so each phase has its own hook to wire in, and tests can call a specific phase's reporter.

The executors are created elsewhere, for example in `createDataReachabilityExecutor`. Their constructors and call sites still need changes so they accept these callbacks and call them after each batch of completed items. Whether `progress` is reset between runs needs a look. A test should call several reporters in turn and check that `progress` equals the sum of the counts passed.